In AddFriendForActivity, the two methods that build a paged deputize-list request hold their row limit in a local named `zexdb`. The name says nothing about what the object is. The wanted outcome is a readable name that says it is the paging limit. Paging behaviour, request parameters and request codes must stay exactly as they are, so the list queries keep working.

Both request builders work the same way. Each one creates an XDBRowLimit, sets iMaxRows from MaxRows and piOffset from Offset, attaches it to pMdseDeputizeCondition.pLimit, and calls IMCPMdseDeputizeExt.list. One call passes TM_REQUEST_LIST___MDSE_DEPUTIZE_LIST and the other passes 112365. The variable `zexdb` has an unclear meaning, and a reader has to look at its type to learn it is a row limit. I'm renaming it to `limit` because that matches the field it is assigned to, pLimit. I'm keeping the inline block in each method rather than pulling it into a shared helper. Extracting one would be tempting since the two blocks are identical, but the task is purely a naming cleanup, and moving code would widen the change.

Nothing else in this file refers to the local, so only its declaration and three uses in each method change. The offset comment stays. The same cleanup is going on in MyZhnegshuZizhi, where `forri` becomes `first`, so the names stay consistent across the files. There is no behaviour to pin down with a new test. A compile plus one run of the list screen that shows the same paged results is enough, and the results depend on the other condition fields such as piVendee as well as on MaxRows and Offset, all of which are untouched.